The dispatcher's key extraction for the contact account (kind 27) returns a project-specific placeholder when the contact isn't an object or has no "acct". Downstream code should instead see Gson's standard JSON null, so that a missing key reads as an ordinary JsonElement. Admin action lists must also still reach their sink under its current method name.

In case 27, SinkDispatcher reads the "acct" element from the contact object. When the contact is not a JSON object, or when "acct" is missing, it returns DefaultKey.INSTANCE. That is a private sentinel, so anything consuming the key has to know about it instead of treating the result as a plain JsonElement. Elsewhere in the project, local helpers are being swapped for library equivalents. In the same spirit, I'll return JsonNull.INSTANCE on both fallback paths. This keeps the guarantee that this kind never returns null, and it makes the absent case a real JsonElement. It is probably worth checking whether any caller still compares against DefaultKey. The nearby comment also still names it and needs a look.

Cases 9 and 15 hand a List to AdminActionSink through addItems. The sink's entry point is now record, so both dispatch sites need the new name with the same list argument. A test should check that a non-object contact and a missing acct both yield JsonNull.INSTANCE. It should also check that a present acct is returned unchanged, and that cases 9 and 15 forward the list to record.